On the registration step for security questions, if a user opens the question picker and then cancels, the question chosen in an earlier picker can still be applied to a field. Each picker should begin with no selected question, so cancelling never carries over an old choice.

The click handler builds a single-choice dialog for etSecurityQues1 or etSecurityQues2. It computes a defaultValue, which starts at -1 so nothing is preselected unless the field's current text matches an entry. The choice is stored in the selectedQuestion field, and the negative button leaves selectedQuestion untouched. So a value from an earlier picker, possibly opened for the other field, survives into the next dialog. Code that reads selectedQuestion after the dialog closes can then pick up that stale question. That code still needs a look, but this is probably how the wrong text reaches a field.

The smallest fix is to set selectedQuestion to an empty string at the start of the handler, next to the defaultValue reset. That way every dialog begins clean. I keep the Cancel handler as it is and only update its comment to say that the next picker clears the value. Clearing inside Cancel alone would not help, because a dialog dismissed by back or an outside tap would skip it. A test should select a question in picker one, open picker two and cancel, and check that field two stays empty.